Camera and other runtime permissions cannot be obtained through the permission helper. The first time the game asks for one, the system prompt never appears: the app settings page opens instead and the game is told "false". Asking for several permissions at once is also unreliable. The reply goes to whatever callback was stored earlier, only the first permission counts, and a cancelled request can crash. The first request should show the system prompt. The settings page should open only after a permission was refused for good. A multi-permission request should answer "true" only when all are granted. A cancelled request should count as a denial.

Today `checkAndGet` opens the settings page and answers "false" whenever `shouldShowRequestPermissionRationale` returns false. Android returns false in two cases: before a permission has ever been requested, and after "don't ask again". So a first-time request never reaches the system dialog. The static `checkAndGetPermission` does not keep its callback, so a code-2 result goes to whichever `callBacks` an instance set last, possibly none. `onRequestPermissionsResult` also reads `grantResults[0]` for both codes. That ignores every permission after the first, and it would throw on the empty arrays a cancelled request delivers.

To tell the two false cases apart, I'll have each instance remember which permissions it has already sent to the system, in a set filled just before `requestPermissions` with code 1. The settings page then opens only when the permission is in that set and the rationale flag is still false. I prefer this to persisting state or guessing from the grant state. A fresh instance, or a restart, simply asks again. If the user had chosen "don't ask again", the system replies with a denial and code 1 answers "false", which is acceptable. For code 2 I'll make `callBacks` static and have `checkAndGetPermission` store its callback. Concurrent multi-permission requests still share that one slot, last writer wins, which seems acceptable for how the game calls it.

In the result handler, code 1 grants only when the array is non-empty and the first entry is granted. Code 2 grants only when the array is non-empty and every entry is granted. An empty result from either code becomes "false" rather than an exception.

The existing test relied on the old behaviour, where the first CAMERA request went straight to settings. Its order has to flip. The first request after the tip dialog is asked of the system, and a denial shows the "权限已拒绝" toast. The second request, with the rationale flag still false, opens `ACTION_APPLICATION_DETAILS_SETTINGS`. The test should also check that `checkAndGetPermission` delivers "true" to its own callback when granted, and "false" when one of two permissions is denied. Finally, an empty code-1 result should append "false" to the instance's replies, giving false, false, true, true, false.